On the modify loan offer screen, dragging the loan amount slider gives haptic feedback at the wrong moments, because the step position is compared to the rupee amount on screen. Feedback should fire only when the shown amount actually changes. Pending handler work should also not outlive the view.

In the seekbar's progress callback, the code reads tvOfferedLoanAmount, strips the rupee symbol and commas, and compares the result with progress.toString(). But progress is a step index, and the shown amount is min + progress * step, as the comment about min 10,000 and progress 3 giving 11,500 makes clear. The two almost never match, so the long-press haptic fires on nearly every callback, including when the amount has not changed. The fix is to compare against the same computed amount the code sets as text just below. I keep the string comparison rather than parsing the text back to a number, so it follows the formatting the existing code already strips. Whether the computed amount stringifies the same way as the stripped text, for example on decimals, still needs a check.

Separately, the fragment posts to handler, and if callbacks stay queued after the view is destroyed they could touch a dead binding. So in onDestroyView I clear all callbacks and messages before calling super. A test should confirm that haptics fire once per real amount change and not on repeated callbacks with the same progress.